Three test classes each carry their own private helper that stores a settings answer for app_info.php and then opens an activity. In SplashScreenTest the helper is called launch and only opens SplashScreen. AdsTest and MainTest each declare an identical open(type, settings) that returns a plain Activity, so callers like MainTest have to cast the result. The duplication should go: every test should open an activity with given app settings in one shared way, and get back the activity's own type without a cast, so new tests don't copy the helper again.

Today SplashScreenTest has a private launch(String settings) that puts the string under "/app_info.php" in answers and then calls the inherited open(SplashScreen.class). AdsTest and MainTest each have a private open(Class<? extends Activity>, String) that does the same two steps but returns Activity. That return type is why MainTest casts with (Main) before it uses Main-specific fields. The same two lines live in three places under two names, and the copies will drift as soon as one is changed.

The natural home is the shared base, AppTestCase, which already has open(Class) and owns answers. I'll add an overload there, open(Class<T> type, String settings) with T extending Activity, that stores the settings and delegates to open(type). Making it generic over T lets the result come back as the concrete activity, so the cast in MainTest goes away. I'd rather overload open than keep launch as the shared name, because AdsTest and MainTest already call it open(type, settings), and those call sites then compile against the inherited method unchanged. It declares InterruptedException, which I expect open(type) throws. The test methods declare throws Exception, so that is fine for callers.

In SplashScreenTest every launch(x) becomes open(SplashScreen.class, x), and the private helper is deleted, as are the private copies in AdsTest and MainTest. One case needs care: onlyPnaValuesOneAndTwoOpenAScreen removes the "/app_info.php" answer and then launches with null. The old helper put null back into answers, and so does the new one, so whatever a null answer did before, it still does now. I keep that line as it is. The "[]" settings and the settings(...) builder pass through unchanged.

No production code changes, so no new test is needed. The existing tests are the check: they must still compile and pass with the same assertions. That covers the posted "appNum=1", the PNA1/PNA2 routing, the cases that open nothing, and the Visas transition. If they do, the shared overload behaves exactly like the three private copies it replaces.